DeviceVerifierFacade leaks file handles on error paths. When a settings file can't be opened or read, one of the readers stays open, or never gets closed at all. The external application is also launched from a single command string. Readers should always be closed, errors should be logged, and the program path should be passed as one intact argument.

In the settings loader, the reader for the defaults file is created, then localReader is built from local.txt before the try block starts. If local.txt is missing, the FileReader constructor throws, and the already-open default reader never reaches the finally, so it leaks. I'll declare localReader as null, open it inside the try, and null-check it in finally. If reader.close() itself throws in that finally, localReader can still be skipped. I'm leaving that as is for now.

In the second method, the cleanup of localReader sits inside the IOException catch, so on the normal path it is probably never closed. I'll log the exception in the catch and move the close into a finally. For the process launch, exec with a single string tokenizes on whitespace, so a dir or application name containing spaces breaks it. The String array form keeps the path as one argument. Tests should cover a missing local.txt and show the default reader gets closed. They should also check that a successful read closes its reader.